The helper that appends an iterable's elements onto a repeated protobuf list field is reached through several unrelated classes, such as ActionPayload, ProtoBase, ProtoBuilderBase and AbstractProtoMessage, depending on the call site. That is confusing and makes these message-building paths hard to follow. I want every such append to go through one consistent message-utility entry point, with the built messages staying exactly as they are today.

In the playlist actions renderer, both the overflow-menu path and the header path make the button renderer's tags list mutable with ensureTagsMutable, then append headerData through ActionPayload.addAll. Nothing about ActionPayload ties it to playlists or payloads. It only happens to expose the generic "add all elements of an iterable to a repeated field" routine. Elsewhere the same routine is called as ProtoBase.addAll, ProtoBuilderBase.addAll or AbstractProtoMessage.addAll. These call sites already use MessageAccess for mutableCopy right before the append, so the natural home is MessageAccess. I'd rather route through it than pick one of the existing message base classes, because call sites then stop depending on an arbitrary class hierarchy for a static helper.

Here, I only need the MessageAccess import and to switch the two calls. Argument order stays source-then-target. The tags list is already made mutable beforehand, so the precondition doesn't change. The comment still holds: headerData is empty on the first path, so tags stay empty. Every other caller across the project has to move too. Afterwards I should check whether ActionPayload and the other classes still need their addAll. A test should build both menu variants and confirm the tags contents, including the empty case, match the current behaviour.